The aircraft player class, and the shared player code it depends on, uses names that say the wrong thing. The flag that records whether the player is flying the aircraft is named as if it were about gun effects. The die-timer check says "finished" but returns true while the timer is running. The four diagonal aim-angle helpers are named as popup offsets. The gun bone and the machine-gun update method carry unexplained numeric suffixes. Each of these needs a name that matches what it does, with no change in behaviour, so that readers stop misreading the code.

In PlayerAircraft, the boolean `gunVfx` is set in `onPlayerEnter`, cleared in `transferOutOfVehicle`, and forced on for preview aircraft. `isLocked` returns it. Nothing about it relates to visual effects. The comments try to make up for the name: "True while the player flies the aircraft" and "isLocked returns gunVfx". `isDieTimerFinished` returns `dieTimer.isRunning()`, and its javadoc openly says "despite the name". The call sites in `onReadyForEnter` and the interact check for `READY_FOR_ENTER` negate it, so they read as "not finished" when they mean "not running". `gunBone2` is the only gun bone in the class. `updateGunAnimation2` updates the gun angle and plays the machine gun's shoot or idle animation.

The trouble is the names, not the logic. I want to rename and leave all behaviour alone. `gunVfx` becomes `locked`, which lines up with `isLocked`. `gunBone2` becomes `gunBone`, and `updateGunAnimation2` becomes `updateMachineGunAnimation`. The die-timer method becomes `isDieTimerRunning`. I considered flipping its return value so the old name would be honest. That would mean inverting every caller, and a missed caller would silently break when the player may enter. Renaming keeps the body as `dieTimer.isRunning()`, and the existing `!` at each call site then reads correctly as "not running".

The `Player.getPopupOffset*` statics are the four diagonal aim angles. In the wide layout they return 150 for `getPopupOffsetYSmall`, 215 for `getPopupOffsetY`, 325 for `getPopupOffsetX` and 30 for `getPopupOffsetXSmall`. The aircraft builds its aim direction with a negated sine, so 150 points up-left, 215 down-left, 325 down-right and 30 up-right. They become `getDiagonalUpLeftAngle`, `getDiagonalDownLeftAngle`, `getDiagonalDownRightAngle` and `getDiagonalUpRightAngle`. Their return values must not change. In the narrow layout the two left helpers return 180 and `getDiagonalDownRightAngle` returns 0, so the javadoc should say narrow layouts give flat angles rather than talk about popup offsets. In the aircraft's aim code each substitution has to keep the same slot. When facing 1, right-up still maps to the up-left angle and right-down to the down-left angle. I should not "correct" that mirroring while renaming.

Because these are public statics and public fields, other files have to follow. PlayerSubmarine has its own `gunVfx`, a suffixed gun bone, a pivot bone named `bodyBone2`, and an `updateGunRotation2` that calls the popup helpers. It should get the same treatment, with `bodyBone2` becoming `gunPivotBone`. GrenadeLauncher compares the fire angle against the popup helpers and needs the new names, and its comment about the y-offset angle aiming along the x-offset angle should be reworded in diagonal terms. I'll search the project for any other reader of `gunVfx`, `gunBone2` or the old helper names. If anything looks them up by string, such as reflection or saved data, the rename would break it silently, and that is worth a check.

Several comments name the old identifiers and must be updated too. These are the event-65 handler comment, the constructor note that `onPlayerEnter` touches only `gunVfx`, `playerVfx` and animation, and the preview note. A stale comment pointing at a field that no longer exists would undo the point of the rename.

A test should pin down that behaviour is unchanged. `isLocked` should be true after `onPlayerEnter`, false after `transferOutOfVehicle`, and true for a preview aircraft from construction. The interact check should allow entry only while the die timer is not running. The four diagonal helpers should return 150, 215, 325 and 30 in the wide layout, and the flat values in the narrow one. Aiming with each direction combination, for both facings, should produce the same target angles as before. A compile of the whole project is the main guard against a missed caller.